Opening a text lesson from a category list misbehaves in two edge cases. If the file behind the download link is gone from the server, the app should show no text at all and should not leave an empty or partial copy in the temporary download folder, where a later open could pick it up. If a text file has an odd number of lines, the trailing line without a partner should be ignored, and the complete pairs should still display normally.

From the category details screen, openFileWithUrl takes the server's JSON reply, downloads the named file into the temporary folder (download folder 3), and hands it to DownloadUtils.loadTextPairs. The resulting two-line pairs fill listViewDocuments. When the download fails, as for "Gone.txt" here, the copy probably still gets created empty or half-written, and the documents list may get an adapter anyway. I want a failure to leave the list without an adapter and to delete the temp file, so nothing stale survives into the next open. I still need to check where the copy is opened and written so it is removed on every error path and not only one. The menu path now runs the fetch off the UI thread through ContentLoadTask, so the test calls openFileWithUrl directly and then settles the host.

loadTextPairs joins consecutive lines as "first\n\nsecond". I still need to look at how it handles a trailing odd line. It may index past the end or emit a half pair. The rule I want is that an unpaired last line is dropped. One test should pin both failure outcomes: the adapter is null and the file is absent from folder 3 after settling. A second test should add to the existing loadTextPairs checks, writing "a1\nb1\na2\n" and expecting only "a1\n\nb1".